When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING and then sends a "playlist not loaded" broadcast that still says LOADING. Receivers can't tell a failed read from one still in progress. Also, cancelling an expand job reports ERROR_EXPANDING and sends an error broadcast. A failed load should report ERROR_LOADING, and a cancelled expand should not be reported as an error.

Right now, after `this.loader` runs, the manager only handles the case where the loader is neither cancelled nor failed. There it sets FRESH or STALE. If `hasFailed()` is true, nothing sets the status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that status, and its comment even admits LOADING is possible. I'll add an else branch on `this.loader.hasFailed()` that sets ERROR_LOADING. A plain cancel keeps LOADING, because the user asked for it and it isn't an error. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. I prefer checking `hasFailed()` directly over catching this later in the broadcast path. The later path can't tell a failure from a cancel, and setting the status where the load happens matches how NOT_FOUND is handled in the FileNotFoundException catch.

The expand branch has a similar problem. Whenever no expanded playlist comes back, the else branch sets ERROR_EXPANDING and calls `broadcastError`, even when `cancelled` is set. Guarding it with `!cancelled` keeps a cancel from looking like a failure. The same two fixes apply to the sibling playlist managers, which share this structure. Tests should check three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled load leaves LOADING, and a cancelled expand sends no error broadcast.